The email step presenter has fallen out of step with the shared code it relies on. That code now uses different names for the event sink, the edit-text clearing helper, the base class's state-change callback, the message-to-text call on input errors, and the builder for the complete-step parameters. The presenter still refers to the old names, so the screen no longer builds. It should build against the current names while behaving exactly as before: the same submits, the same dispatched actions, the same error display, and the fields cleared after every submit.

The presenter casts `sink` to `EventStore` wherever it dispatches, which is in the submit path, the two validate handlers and the step that builds `DatosEmailStep.InsertHashCode` and wraps it in an `UpdateStepEvent`. It clears both inputs with `EditTextClearer.clearEditText`. It overrides `onStepChanged(Object)` from `LiveDataBinding`, turns `inputError` and `reinputError` into text with `toText(ctx)`, and fills a `$AutoValue_DatosEmailCompleteParameters.Builder` in `buildCompleteParameters`. Each of these names is probably gone or renamed in the code around it. The related state classes already follow that pattern: `RespondentEmailState` now casts to `DatosEmailState`, the string helpers in `DatosEmailState` go through `CommonHelpers`, and `EmailStepReducer` extends `Converter2` with a `convert` method.

The cause is a rename and consolidation in the shared layer that did not reach this file. The dispatch target is now `EventDispatcher` and edit-text clearing sits in `CommonHelpers`. The binding callback is `onValueChanged`, the message accessor is `getText`, and the builder is the nested `DatosEmailCompleteParametersBuilder`. So I point every reference in the presenter at the current name and change nothing else. I could leave small aliases behind under the old names, such as an `EventStore` type, an `EditTextClearer` forwarding to `CommonHelpers`, or a `toText` delegating to `getText`. That would mean two names for one thing, at the moment the rest of the code has moved to a single set. Renaming the call sites keeps this file consistent with the state and reducer classes.

The override needs the most care. If the base class now declares `onValueChanged` and I missed renaming `onStepChanged`, the `@Override` annotation turns that into a compile error rather than a silently dead callback. I keep the annotation for that reason. The body stays as it is: it reads `((DatosEmailState) state).step` and branches on `Input`, `Error` and the other step kinds. Steps it does not handle still leave the screen unchanged.

The behaviour that has to survive covers three things. A non-empty known address is sent as both the address and its confirmation, and the field contents are ignored. With no known address, `emailText` and `validateEmailText` are sent as typed. After either branch, both inputs are cleared whatever the outcome. On every Input step both error fields are set from the step, replacing any errors left over from the previous step, and the continue button is rewired. The builder change is only a type name: `adhesionParameters`, `setEmail` and `showIdResumen` are assigned as before. The two validate handlers still dispatch an `EmailValidateAction`. That class now has equality on type alone and a fixed hash, so any instance compares equal to any other.

Other places that still cast to `EventStore` or call `EditTextClearer` or `toText` still need a look. The same goes for any other subclass of `LiveDataBinding` that overrides the old callback name. A clean build of the module should surface them.

Tests should check the dispatched events on a fake dispatcher. With a non-empty `emailToSubmit`, `CallSubmitEmail` should carry that address twice. Without one, it should carry the two typed texts. In both cases both fields should end up empty afterwards. Another test should feed an Input state with set errors to `onValueChanged` and check that each field shows the text from `getText`. When the presenter moves from the complete step to the code form, it should dispatch an `UpdateStepEvent` whose step is an `InsertHashCode` holding the email, the adhesion choice and the rollback. `buildCompleteParameters` should return parameters whose fields match its arguments.